The stage-mode main frame (MainFrame3) no longer compiles against the rest of the code base. Its imports still point at the old package locations of the memory monitor panel and the log viewer. It also reads the status bar text through an accessor the status bar log handler no longer offers. The frame needs to build and start again, showing the latest status message as before.

MainFrame3 imports MemoryMonitorPanel from a tatami.monitor.memory package and LogViewer from utils.viewer. Those classes now live in tools.monitor.ui and utils.editor. The other frames already use those locations, including MainFrame and the new dock frames such as RefereeExamFrame. When MainFrame3 builds its status bar, it seeds statusLabel from MainFrame.getInstance().getStatusBarLogHandler().getMessage(). MainFrame itself now seeds its own label through getLastMessage() on the same handler, so the accessor has probably been renamed and MainFrame3 is just out of step. I'll point the two imports at the new packages and switch the call to getLastMessage(). I'm keeping the read through the shared MainFrame instance rather than adding another handler, so both frames show the same latest message.

Nothing else in the frame should need to move. I still need to check the rest of MainFrame3 for other calls that use the old handler or viewer API. A good test is to open the stage frame after a status message has been logged and check that the label starts with that message. With no prior message, the label should start up without error.